When the home feed first opens, the collection rows show up on their own and the banners arrive a moment later above them. The list keeps its place on the rows, so the banners sit off-screen above the top. The banners should be visible at the top when the feed first appears.

Today the collector on observeCollections records whether the state is already a HomeScreenState. It then creates or copies the state with the new items, and only after that calls reloadBanners on the first emission. The list therefore renders the rows first. When the banners are inserted above them, the list holds its scroll anchor on the rows, which pushes the banners out of view. I could try forcing a scroll-to-top in the UI, but that fights the list's anchoring and would flicker. The cleaner fix is to never render a first state without banners. So on the first emission I load the banners synchronously in the coroutine and build the initial HomeScreenState with both the items and the banners. Later emissions keep the copy path, which leaves the existing banners and other fields untouched.

I need loadBanners to return the banner list rather than pushing it into state the way reloadBanners does. reloadBanners probably still serves refreshes and should be checked so the two stay consistent. One edge case: if loading the banners is slow or fails, the first feed is delayed, so loadBanners should probably fall back to an empty list rather than throw. A test should check that the first HomeScreenState emitted already contains the banners and that later collection emissions keep them.